The round-corner text view's background alpha attribute does not behave as expected. Today the bgAlpha value replaces the background colour's own alpha outright. A colour that is already semi-transparent is therefore drawn more opaque than defined, because the default of 255 overrides its transparency. The wanted behaviour is for bgAlpha to scale the colour's own alpha, so that translucent colours stay translucent and an unset colour of 0 still draws nothing.

In onDraw the paint gets the background colour, and then paint.setAlpha(bgAlpha) is called. setColor replaces the paint's alpha with the colour's own, and this call then overwrites that alpha with bgAlpha. bgAlpha defaults to 255 when the attribute is absent. So a background such as a half-transparent black is painted fully opaque unless bgAlpha is set. The author then has to duplicate the colour's alpha in a second attribute. The existing comment says the 0 colour default "still draws nothing", but that does not hold, because setAlpha(255) on a colour of 0 gives opaque black. I need to check that claim too, since overriding the alpha would make it false.

I'll multiply instead: Color.alpha(rcBackground) * bgAlpha / 255. Both values are 0–255, so the product fits in an int and the result stays in 0–255. I'll keep the default at 255 so an unset bgAlpha leaves the colour exactly as declared, and a colour of 0 keeps alpha 0. The comments in the attribute-reading code and in onDraw need updating to describe the scaling. A test should check three cases: a translucent colour with no bgAlpha keeps its alpha; an opaque colour with bgAlpha 128 gives 128; and a zero colour gives 0.